The app start test only checks that the splash screen moves on to the main screen. It does not check the first-run page. The wanted behaviour is that this page appears as a dialog on the very first start and never on later starts. The test should guard this so a change cannot quietly break it.

Today the app start test confirms that the application is a SnaptikApplication. It builds SplashScreenActivity from the launch intent, idles until a next activity is started, and checks that it is MainActivity. Nothing in it looks at the first-run page, so the page could show on every start, or on none, and the test would still pass. The product change that shows the page is elsewhere, and I still need to confirm it really shows an AlertDialog and stores a "seen" flag that outlives the activity. I am not touching production code here, only the test.

Robolectric's ShadowAlertDialog is the simplest way to watch this. After the first setup, the latest alert dialog should be showing. I then reset the shadow and set up a second splash activity from the same launch intent. The latest dialog should now be null, which proves the flag was persisted. The second instance is thrown away. I keep the original `splash` reference for the existing navigation check, so the test still pins that the splash hands off to MainActivity. I need assertNull and the ShadowAlertDialog import.